The migration that rewrites old `com.valtarel.db.entities.*` names in the `barriers` table no longer fits the codebase. It still refers to `Message2`, builds its SQL through `MessageBuilder`, and imports `SqlExecutor` from `dbutil`. Elsewhere, the message entity is now `Message` and `SqlExecutor` lives under `app.util`. The migration should compile against the current classes. It must write exactly the qualified names the app now uses when it looks up barriers, so rows created before the upgrade are still found, and are not deleted as orphans, after the upgrade.

Today this migration step builds seven UPDATE statements for the `barriers` table, one per entity class. Each statement sets `entityName` to the class's current qualified name where it still holds the old `com.valtarel.db.entities.*` name. Each string is put together with `MessageBuilder.build`, passing the SQL fragment, the `qualifiedName` and the closing fragment. The statements are only built here and executed later through `SqlExecutor`, once the views are rebuilt. The old `Message` rows are pointed at `Message2::class.qualifiedName`.

The cause is that the surrounding code has moved on. The message entity is now `app.content.Message`. `MessageSync` saves and finds barriers under `Message::class.qualifiedName`, and the barrier DAO matches `entityName` against `entity.qualifiedName` for `Message` as well. A migration that still writes the `Message2` name would not compile against the renamed class. If it did, it would leave message barriers under a name nothing queries any more, and the orphan cleanup, which only matches the qualified names of the classes it lists, would never reach them either. `SqlExecutor` is now imported from `app.util`, so the `dbutil` import has to follow.

I am dropping `MessageBuilder` and writing each statement as plain Kotlin string concatenation. The builder does nothing here that `+` does not. Removing it also removes this file's dependence on `app.resources`, which is not needed just to glue three pieces of SQL together. I keep one `val` per entity rather than folding them into a loop over a class-to-name table. That keeps the step readable as a fixed record of what this schema version did, and leaves the order and the later execution through `SqlExecutor` as they are.

One edge case matters. `qualifiedName` is nullable, and concatenating a null into a Kotlin string yields the text "null". All seven classes are ordinary top-level classes, so this should not arise, but it is worth remembering if one of them is ever moved or renamed. The WHERE clauses still match the old literal package names exactly, and those must not change, because they describe data already on devices. The comment above `messageUpdate` still mentions `Message2` and probably deserves a look.

A migration test should start a database at the earlier schema version with one barrier row per old entity name, run this step, and assert that each row's `entityName` equals the matching class's `qualifiedName`, with `Message::class` for messages. It should then run the barrier cleanup and check that barriers whose `localId` exists in the matching table survive it.